The remote tests each pin the clock to a fixed, hard-coded date in their own setup, repeating what the shared harness already does with the real current date. The tests should run on one consistent clock, and the file-serving helper should stop being public.

Right now RemoteTest has a @Before method, clock(), that sets SystemClock to a constant epoch value. Its comment explains why a real date is needed: the code's hour and two-minute windows count from 0, which means "never". AdManagerTest sets the same constant in its setUp. GameHarness already sets SystemClock's current time to Instant.now() whenever that is later than uptimeMillis. That covers the same need with a date that stays real, so the per-test constant is probably redundant. Worse, a frozen date will drift into the past while the harness uses today. I'll drop clock() and the now-unused Before import instead of lifting the constant into a shared place.

I also want to make server(path, replace...) private. Before narrowing it, I need to check that no other test class calls RemoteTest.server, while tap stays public. A test should pin down that the remote scenarios still pass and that no hour or two-minute window reads as "never". That depends on the harness setting the clock before these tests run, which I still need to confirm for RemoteTest.